On the activity list screen, pulling down to refresh does not reload from the start. It re-requests whatever page pull-up last reached, so users see a later page instead of fresh first-page results. Also, when there is no more data, the end-of-list handling runs even when the list view is null.

In onPullDownToRefresh I pass the `page` field straight to presenter.fetchRaceList. The existing comment even says this is whatever pull-up last advanced it to, not necessarily 0. After scrolling through several pages, a pull-down asks for one of those later pages, not the first. A refresh should start over, so I set `page` to 0 before the fetch. That also means the next pull-up continues from the start. I probably also need to check how the response handler treats page 0, whether it clears the adapter data or appends to it. If it appends, the list would show duplicates.

In noMoreData, changeRefreshMode(toPullRefreshMainList, null) runs outside the null check. I move it inside the check so it only runs when the view exists. A test should check that a pull-down after several pull-ups requests page 0. It should also check that noMoreData does nothing when toPullRefreshMainList is null.